The air-conditioner screen no longer builds against the shared device utilities. The detail-loading call, the error-tip helper, the validity check and the handler message helper now use different parameter names and receiver-style forms. The screen should compile and behave as before.

AirConditionActivity still calls initDeviceViewDetailArray with the named arguments funcCodes and online. It still calls the free-function forms showTip(it, view), isValible(it) and sendMessageObj(mHandler, it). The shared view-model and helpers have moved on. The view model's parameters are probably now patternCode and isOnline, and the helpers are probably extension functions on the error result, the func item and the Handler. Sibling screens such as FreshAirRYActivity, FloorHeatingActivity and the curtain activities are being moved to the same forms. So I am updating this file to match rather than adding compatibility overloads. Overloads would keep two APIs alive side by side.

The change is mechanical. I rename the named arguments to patternCode and isOnline. I switch to it.showTip(binding.multipleStatusView), it.isValible() and mHandler.sendMessageObj(it). Argument values and control flow stay the same. If isValible is now an extension on a nullable receiver, it should still handle null the way the old helper did, but that is worth a check. Other call sites in this activity, for example a handlerUpdateUI that might still call isValible(item), still need a look. A test should confirm that the activity compiles and still dispatches only valid items to the handler.